The video detail content presenter no longer builds against the APIs around it. It calls methods and types that the contract, the use cases, the helpers, the holders and the view do not offer under those names. Examples are the presenter interface it implements, the share and ad use-case calls, the UseCase callback type, and the ad and subscription helper lifecycle calls. It needs to compile again while keeping its current behaviour for sharing, comments, related videos, ads, subscriptions and teardown. The neighbouring presenters and holders are being brought in line at the same time.

The presenter is written against names that the surrounding code does not provide. It implements `VideoDetailContentContract.Presenter`, but the contract exposes a presenter interface called `VideoDetailContentPresenter`. Every async call hands in a `UseCase.EmptyComplete<...>`, while the other presenters I am fixing in the same pass use `UseCase.Callback<...>`. The share use case is driven through `executeShare(...)` and the ad use case through `loadAdsFromController(...)`. In each case the pattern the rest of the code follows is `setRequestValues(...)` with `setCallback(...)` chained on it. The comment, related and holder-data use cases already use that pattern here.

The plan is to rename at each call site to the API that exists, and not to add shims. An adapter interface or bridging methods would keep two vocabularies alive. They would also hide the fact that `AdUseCase` and its siblings are becoming generic over request and response types. So `executeShare` becomes `setRequestValues` in `onPageShow`, `shareToPage` and `buildMenu`. In `buildMenu` nothing is chained, and `buildShareData()` is called right afterwards, so only the request values have to be set first. The ad loader becomes the `onUpdate(AdProvider)` override, built the same way.

Several collaborator calls need the same treatment. The subscription container's `handleExtraButton` maps to `bindExtraButton`, and its teardown call maps to `clearFollowListener`. The triggered holder receives a clicked video through `bindVideo` rather than `setVideoBean`. The view takes the request through `setRequest` rather than `executeRequest`, and it takes the content holder through `setCallback` rather than `setContentHolder`. The ad helper's `start` and `release` become `onShow` and `onHide`. For the lifecycle renames I still need to read the targets to be sure they do what the old calls did. `onHide` used as the destroy-time cleanup and `clearFollowListener` used as the container release are the cases where the names alone do not tell me that. In `onDestroy3` the device manager call changes from `refreshDeviceInfo` to `toggleTheme`. That name reads as a different action, so I want to check what the method does before I accept it as the destroy hook.

Two spots change shape as well as name. In the comment-position tagging, the position comes from `holder.getAdapterPosition()` instead of `adapter.getPosition(holder)`. The guard stays as it is: it returns when the item view is null or when the position is below 0 or at least `adapter.getItemCount()`. That guard matters because an adapter position can be -1 while a layout is pending, and then nothing should be tagged. In `refreshData`, `getRequestValues()` on the holder-data use case is now cast to `VideoDetailContentHolderDataUseCase.RequestValues`. This probably means that use case is not parameterised on its request type yet. The cast is safe only while the presenter is the one that sets those values, so that is worth checking. The existing null check on `values` still runs before the relative-subs list is cleared.

Outside this file, the same alignment reaches the video detail presenter's player listener and destroy path, `AdUseCase`'s generic signature, the motif presenter's use-case calls, a news holder and a comment binder. Anything else that implements or calls the old names, such as `loadAds`, the old presenter interface or `EmptyComplete`, will show up when I compile and must be updated too.

For tests, I want the tagging path covered with an adapter position of -1 and one equal to the item count, and both should leave the position unset. The share tests should confirm that `buildMenu` returns data built from request values it just set. I also want a check that destroy clears the subscription container's follow listener and hides the ad helper without throwing when either of them is absent. Finally, `onUpdate` should pass its provider through to the ad use case and deliver the response to the callback.